Saving media to the gallery has two problems. If copying a file fails partway, the incomplete file stays behind and can appear in the album. And the first time the app needs storage permission, users land on the app's settings page instead of seeing the system permission dialog. Failed saves should leave nothing behind, and first-time users should get the normal permission prompt.

In `MediaSaveHelper`, the copy into `fileTarget` catches any exception, prints the stack trace, and then lets the `finally` close the streams. Execution then continues as if the copy worked, so the half-written file probably gets returned or registered with the media store. I'll delete `fileTarget` inside the catch and return null there. The existing `finally` still closes `out`. Callers need a look to confirm they handle a null result as a failed save.

The permission issue comes from `requestPermission` using `shouldShowRequestPermissionRationale` alone. That flag is false before the first request ever happens, so the settings branch runs for first-time users. The flag can't tell "never asked" apart from "denied permanently", so I'll record in a SharedPreferences file named by `TAG` whether the app has already asked. If it hasn't asked yet, or the rationale flag is true, it marks the preference and shows the system dialog. Otherwise it sends the user to settings. Clearing app data resets both the permission and the preference, so they stay consistent. Tests should check three things. A first request shows the system dialog. A later request after a permanent denial opens settings. A copy that throws leaves no file and yields null.